The focal point registration binding is hard to read and easy to misuse. Its abstract parent is called ChildrenBinding, which suggests it belongs to a children screen. Six of its text views are named firstTextView through sixthTextView, so nothing tells you which section heading each one holds. Code that hides one of them for child members, such as RegistrationActivity, looks arbitrary. I want the parent binding and those six views named after the focal point registration screen and the text each view shows. Behaviour must stay exactly the same.

Right now FocalPointRegistrationBinding extends ChildrenBinding. Its constructor clears the tags on six ordinal text views, firstTextView to sixthTextView. Its binding method then fills each one from a string resource through AccessibilityTextBinder.bindText. The mapping runs like this: first gets focal_point_registration_slow_alternatives_title and second gets the alternatives_title. Third gets family_focal_point and fourth gets family_focal_point_no_description. Fifth gets in_person_title and sixth gets verify_title. The only way to learn what "third" means is to read that binding code. The parent's name misleads too: this layout is the focal point registration screen, not a children screen.

The string resource names give a natural naming scheme, so I derive each field name from the resource it shows. That gives slowAlternativesTitleTextView, alternativesTitleTextView, familyFocalPointTextView, familyFocalPointNoDescriptionTextView, inPersonTitleTextView and verifyTitleTextView. The parent becomes FocalPointRegistrationBaseBinding. I could instead add comments beside the numbered fields, but comments drift. Callers like RegistrationActivity would still write binding.firstTextView and stay cryptic. Renaming fixes the problem where the fields are used.

The main risk is order. The parent constructor's parameters do not follow field order, and the six text views come after footerLayout. Positional callers therefore depend on that exact sequence. I keep every parameter in its current position and only rename it. The six views are all TextView, so a swapped name or position would still compile and would quietly bind the wrong heading. I check each rename against the string it receives in the binding method: the old third view must become familyFocalPointTextView, the old fourth must become familyFocalPointNoDescriptionTextView, and so on. The tag clearing, the R.id.dataBinding root tag and the single dirty bit 0x1 stay as they are.

Other code has to follow. The parent class is renamed and its six fields and constructor parameters change names. RegistrationActivity changes its import, the type of its public binding field, and the line that hides a view for MemberType.Child members. That line now hides slowAlternativesTitleTextView along with footerLayout, which states its intent plainly. Any other references to ChildrenBinding or the numbered fields, including the code that builds this binding from the bindings array, probably need the same update, and I will search the project for them. The id-to-slot map for views found by id probably needs no change, but it still needs a look.

A test should pin down that each renamed view shows the string resource it is named after after bindings run. It should check that getting the root view's R.id.dataBinding tag returns the binding. It should also check that a Child member in RegistrationActivity sees both footerLayout and the slow alternatives title gone.